The labeled text field composable gets its placeholder and label text styles, and its required-label string, through unclear helpers: a `va_2.a.current` accessor with single-letter fields, and a `BaseDao.stringResource` call that takes an explicit composer. This makes the code hard to read and ties a UI component to unrelated classes. It should use the standard Material 3 typography and Compose string resources, with the same visible behavior.

Right now `LabeledTextFieldContent` reads the hint style from `va_2.a.current.j` and the floating label style from `va_2.a.current.l`. For a required label it formats `R.string.required` by calling `BaseDao.stringResource` with an `arrayOf<Any>(labelValue)` and `currentComposer` passed by hand. The names are unclear. A DAO-style class serving string resources to a composable is also a dependency that doesn't belong here. My reading is that `j` and `l` are the body-large and body-small entries of the Material typography, given how they're used: the hint is full size and the label is the shrunken form. So I'll use `MaterialTheme.typography.bodyLarge` and `bodySmall`. I should check this mapping against the theme before I rely on it.

For the string, the regular `stringResource(id, vararg formatArgs)` already handles the composer, so the explicit array and `currentComposer` go away. The `currentComposer` import may then be unused, and I'll check whether anything else still needs it. Color logic, the focus and empty checks, and the `isRequired` branch stay as they are. A test or screenshot should confirm three things: the hint renders at body-large size, the label renders at body-small size, and a required label still shows the formatted required text.